When the system recreates the field settings dialog, for example after a rotation or process restart, it comes back with no title or settings. It then shows "null Field Settings" and an empty list. In that situation the dialog should close cleanly and not show a broken screen.

Right now onActivityCreated always calls buildAdapter and updateUI and then sets the title to "%s Field Settings" using the title field. The existing comment admits that with the no-argument constructor the title is null. That constructor is what the framework uses when it restores a DialogFragment. So a recreated dialog has neither a title nor any settings to edit. It shows a nonsense heading and probably an adapter built from null or empty state. I could try to carry title and settings through arguments or the saved state so they survive recreation. That is more work, and the settings objects may not be easy to restore. Closing the dialog is simpler, and the user can open it again.

So I check whether title is null first and, if it is, call dismiss() and return before building the adapter. That has to come before buildAdapter and updateUI, which probably rely on the settings. I use title as the sign of recreation because only the full constructor sets it. Subclasses probably set their own state the same way, so that needs a look. I'll trim the old comment. A test should build the fragment with the no-argument constructor, attach it, and check that it gets dismissed without crashing. It should also check that the normal constructor still shows the right title.